Many remote-call methods in ConnectionProxy end the same way. They read the reply into a local variable, usually named res, and on the next line return that variable. The temporary adds nothing, and there are dozens of these methods, so each one is longer than it needs to be. It also makes it look as if something else might happen to the value before it is returned. Each of these methods should return the decoded value directly. Behaviour must not change: the same values come back, the same exceptions are thrown, and connections are handled the same way on every path.

Across ConnectionProxy, each remote call follows the same shape. It sends the request, reads a status byte, and throws in.readException() if that byte is 0. Otherwise it decodes the reply, stores it in a local called res, and returns res on the next line. The decode step varies from method to method: a constructor such as new CatalogEntry(in), new PreparedQueryMetadata(in) or new SQLTable(in); a reader such as in.readTree(), in.readLong(), in.readBoolean(), in.readString() or in.readMap(); or a static helper such as ProtocolAdapter.readDefinition, ProtocolAdapter.readSignature or CommonMarshalling.readConfigNode. In every case the temporary is assigned once and used once, with only a blank line between the two.

Nothing is wrong with how these methods behave. The problem is readability in code that is already heavily commented about connection ownership. A return expression ties the decoded value directly to the surrounding comments, such as "After the status byte, the reply is a single long". It also makes clear that nothing is done to the value between decoding and returning it. Other proxy classes and PreparedQueryAdapter contain the same pattern (AppInfo, IConfigNode, InputStream and PreparedSignature temporaries), so I will tidy those too and keep the style consistent.

The part that needs care is the streaming methods. They return new SegByteInputStream(nc, _pool, true) or new SegCharInputStream(nc, _pool, true) and deliberately have no finally block, because the connection passes to the returned stream. Returning the constructor call directly changes none of that. The stream is still built while still inside the try, so an IOException from its constructor still reaches the catch that closes nc. The declared type was InputStream or Reader, and the method's return type takes that role now, so callers see the same type.

I also need to check that the order of evaluation is the same. With "return expr;" inside the try, the expression is evaluated before control leaves the try, exactly as the assignment was. The catch blocks for IOException and other failures therefore see identical behaviour. The nested case in the ObjectName path is the same. ObjectName.createName(in.readString()) still runs inside the inner try, so a LocalizedException is still wrapped into an IOException, and the outer catch still closes the connection and reports the transmission error described in the existing comment. The primitive returns (long, boolean) have no boxing or widening difference, because the methods' return types match the reader's result.

I am not changing the methods where the temporary does real work, such as values that are used after a finally block or compared before returning. Collapsing those would change their structure, and only the plain assign-then-return cases are covered here. I also leave the comments as they are, since they still describe the code accurately.

No test should change behaviour. The existing proxy tests are the check: a successful reply for each shape (object, primitive, stream) returns the same value, and a status byte of 0 still throws the server exception. For the stream-returning methods, a test should confirm that the connection is not returned to the pool until the stream is closed. For getObjectName-style parsing, a malformed name should still close the connection and surface a transmission error rather than the original LocalizedException.